Several fields and methods on party members have names that say the wrong thing, and that makes the scene script handlers hard to read and easy to misuse. The field that holds a hero's accumulated experience is called rawFlags. The flag that means a member is alive is called needsRedraw. The method that moves a hero to a given level is called setState. The experience opcodes, the revive-and-restore loops and the set-level opcode should use names that match what they do, so that readers can follow the gameplay logic. No script behaviour should change.

In the Scene script interpreter, opcode 0x36 reads a member index and an amount, then multiplies the amount by GameCore.speedLevel. If the result is not positive and a specific member was given, it writes 0 to that member's rawFlags. Otherwise it calls gainExperience on every member, or on the one member, whose needsRedraw is set. Opcodes 0x3C and the chapter-running handler set needsRedraw to true and call restoreStats on every member. Opcode 0x67 calls setState(state), then recalculate(0), then resetHp. The paid battle near the end adds total to each member's rawFlags before calling runChapter. Reading these, rawFlags is clearly the experience counter. Hero.writeFields saves it next to level and rage, and the UI gauge divides it by the level table entry. needsRedraw is clearly the alive flag: readState clears it when hp is 0 or less, and canUseItem treats it as dead. setState sets the level.

The cause is just naming. Nothing in the logic is wrong, but the names hide what the code means. So I am renaming the BattleUnit fields to experience and alive, and Hero.setState to setLevel. A smaller option would be to keep the old names and add comments in Scene, but the same confusion shows up in Hero, WeaponUnit, UiPainter and the tests. A rename fixes every place at once. I am also fixing the comment in case 0x36 that still talks about "rawFlags" and "needsRedraw". Separately, the price table that holds per-level experience thresholds becomes levelUpExp, and the table that maps levels to skills becomes levelSkills. Those changes sit in GameCore and its callers rather than here.

I have to be careful that the rename changes no behaviour. Member -1 still skips the experience-is-zero-or-less check. A non-positive amount still resets experience rather than subtracting from it. The revive loops still set alive to true before restoreStats. In Hero, pendingExp replaces actionCount, and restoreStats and resetCurrentStats still reset it to zero. The save format must stay byte-identical: readState and writeFields keep the same field order and widths, and only the field names change. Other users of rawFlags, needsRedraw and setState across the project still need a look to make sure each one is renamed. Any that are missed will fail to compile rather than misbehave quietly, which helps.

The existing tests should keep passing with only the names updated. BattleRulesTest checks that the kill's experience is split in half into pendingExp. It checks that a member with alive false earns nothing. It checks that one gainExperience covering levelUpExp[1] + levelUpExp[2] + 1 raises a hero two levels, to level 3, and leaves 1 in experience. A useful addition would be a Scene-level test: opcode 0x36 with a non-positive scaled amount zeroes the member's experience, and opcode 0x67 sets the level with the per-level gains applied once.